The mark-complete/delete dialog is out of step with the current Compose APIs. It calls the window-size helper in a form the helper no longer offers, and it wraps its content in an opaque theme object, `a_2`, instead of the app's named theme. The screen should compile again and render with the proper app theme.

Today `MarkCompleteAndDeleteFragment` builds its Compose content by calling `rememberWindowSizeClass(requireActivity())` and wrapping `MarkCompleteScreen` in `a_2.a { }`, imported from `ge.a_2`. It is unclear what that import stands for. Elsewhere the helper is being moved to an extension on the activity, so `ActivityStepFragment` now calls `requireActivity().rememberWindowSizeClass()`. The plain-argument call here probably stops resolving once that happens. The theme should be `AppTheme` from `theme`, which is what readers and other screens would expect.

The fix is to switch the call site to the extension form and to swap the wrapper for `AppTheme`. I would not keep a plain-argument overload, because that would leave two ways to read the window size. The rest of the content stays as it is. That covers the `DisposeOnViewTreeLifecycleDestroyed` strategy, the connectivity `CompositionLocalProvider`, and the phone check that treats only `WindowSize.Compact` as a phone layout. Other users of the old helper signature and of `ge.a_2` still need a look. A UI test should confirm that compact width gives the phone layout and that the dialog renders under the app theme.